In the hover touch listener, two things misbehave. When the finger slides directly from one hover item into another, the first item stays hovered until the finger leaves every item. Lifting or cancelling a touch also fires the long-press-finished callback even when no long press happened. Sliding between items should switch the hover, and the finished callback should follow real long presses only.

In the move handling, items are checked in list order and the first match wins. The code assigns mCurrentHoverItem and calls onHover only when mCurrentHoverItem is null, so moving from one item straight into an adjacent one never changes the current item. I'm changing the guard to compare mCurrentHoverItem against the matched hoverItem. When they differ, I first call onHoverOff for the old item if one exists, then set and hover the new one. Staying inside the same item still triggers nothing, because the guard fails. Clearing mCurrentHoverItem to null could also reach the new item, but that would drop the onHoverOff notification for the old item. The explicit off-then-on order gives listeners a consistent pairing.

On ACTION_UP, CANCEL and OUTSIDE, onLongPressFinished currently runs no matter what. I'm wrapping it in a check on mLongPressed, which is still reset afterwards along with mCurrentHoverItem. Tests should pin down four cases: an off/on pair when sliding across items, no repeat hover within one item, no finished callback after a plain tap, and the callback after a real long press.